In the mail-sending method of SendMail, the local Properties object that builds the mail session has the generic name "properties". It is merged from the mail map, the JVM system properties and the host/proxy settings, and the name hides its role. It should be renamed so its purpose, configuring the mail Session, is obvious, with no change in behaviour.

The method builds a local Properties named properties. It first copies in mailmap when that is non-null, then System.getProperties() so JVM settings override map entries with the same key. It then sets mail.smtp.host from getHost() when that is non-null. When getProxyHost() is non-null it sets mail.smtp.socks.host, and it adds mail.smtp.socks.port only when getProxyPort() is greater than zero. Finally it passes the object to Session.getInstance along with an Authenticator that reads getUser() and getPassword() lazily. The name properties says nothing about what the object is for. In a class that probably handles other property-like state it is easy to confuse, so I am renaming it to sessionProperties.

This is a pure rename inside one method. Every use must change: both putAll calls, the three put calls and the Session.getInstance argument. Missing one would fail to compile rather than change behaviour, because the variable is local. The order of merging, the override comment and the authenticator stay exactly as they are. No new test is needed. The existing mail-sending tests, if there are any, should pass unchanged.